When change tracking is set to a background style and another user edits a cell in a shared book, my grid does not mark the change properly. The cell that user typed into, and the formula cells that depend on it, should all get the "went down" background when their values fall. Without this, a shared sheet hides which values just moved because of someone else's edit.

The test exercises a specific scenario. Ann sets tracking to "Background", builds a book where C3 holds 4 and D3 holds =C3*2, and Bob opens it and types 2 into C3. Both C3 and D3 fall, so ann's grid should paint each of them with her tracking-down colour. The likely fault is in how the client applies a remote cell entry. The cell the other user typed probably arrives by a different path from the recalculated dependents, so only the dependents, or only the typed cell, get compared against their old value and coloured. Other files have to change to fix that. The right fix is to run the typed cell through the same value-comparison step that the dependents use, not to add a separate colouring rule just for remote edits, so both kinds of cell are coloured by one rule.

For the test, I read the background back from the grid with getStyleRowCol into a GXStyle and compare it with getTrackingDownColor(). I poll with await so that server round trips don't make it flaky. Using a fall rather than a rise pins the down colour specifically. When the test finishes, ann's tracking goes back to "Background Fade" and both users close the book so later tests start clean. I still need to confirm that "Background Fade" is the right default to restore.